The app's init now performs the message SDK's global start, and it runs once per process. If the app's init has already started the SDK for an earlier test app, MsgSdkAPIInitTest's initSdk test no longer gets a fresh global start or network watcher. That makes the test depend on which tests ran first. It should run independently again.

The application's init now calls MessageSdkInit.injectGlobalDependency, so the message SDK's global start can run in the same process before MsgSdkAPIInitTest does. SdkInitManager records that start in a static isInjectGlobalDependency flag. NetworkManager's singleton records its watcher registration in hasInit. Both are probably left set by an earlier app's init, so this test's own call that builds a GlobalConfigInfo and starts the SDK would skip the global start and the watcher. What the test then checks would depend on test ordering.

I reset both flags through reflection at the start of the test, the same way TaoLiveAnchorApplicationTest resets isInjectGlobalDependency. Neither class exposes a reset, and neither is the app's code to change, so reflection is the practical route. The NetworkManager field is an instance field on getInstance(); the SdkInitManager field is static, so I set it on null. The method now throws Exception for the reflective calls. The test's existing assertions stay as they are; the reset only makes them hold regardless of what ran earlier.